The offer activation card's adapter delegate no longer builds. Its `createViewHolder` still expects a flow of raw `Player.SimpleEvent` values, but the shared delegate contract now passes a flow of player actions. The card delegate needs to match that contract so the components list compiles again and the card keeps rendering alongside the other delegates.

The `OfferActivationCardDelegate` overrides `createViewHolder` with a `playersActions: Flow<Player.SimpleEvent>` parameter. The other code I'm touching, such as the `PackageOfferCardDelegate` delegate, the `SectionView` view, and the new `ImageHeaderCarouselDelegate` and `IllustrationTitleDelegate` delegates, all take `Flow<PlayersAction>` from `hr.taltevio.mojvip.ui`. That points to the `GenericBaseAdapterDelegate` signature now using `PlayersAction`. The old override no longer overrides anything, so the class fails to compile.

The fix is to change the parameter type to `Flow<PlayersAction>` and import it. I'm not renaming the parameter or changing how the card view is built or laid out; it still gets `MATCH_PARENT` width. This card appears to just build an `OfferActivationCardView` and set layout params, so it probably doesn't depend on the element type of the flow. A wrapper or adapter over the old event type would be pointless. The `Player` import may now be unused here, which still needs a look. A compile check across all delegates is the real test. A simple instantiation test that creates the view holder with a `Flow<PlayersAction>` would also pin the contract.